Several lambda classes in the UI layer cast their arguments to short, opaque type names such as n3_2, r0_2, s0_2, j_2 and e0_2. These make the code hard to follow: it is unclear that a value is a Compose state holder, a disposable-effect scope, an exit transition, a layout direction or a text field value. I want these references to use the real Compose type names across the affected files, including the ScopedLambda class, so each branch says plainly what it handles. Behaviour must stay exactly as it is. Only readability and maintenance should improve.

ScopedLambda picks its behaviour from `kind`. In kind 0, the argument is cast to r0_2 and used as an effect scope. It registers a launcher on the ActivityResultRegistry under `secondArgument` and stores it on the LauncherHolder. The callback wraps `fourthArgument`, cast to n3_2. Kind 1 draws the caret. It takes the cursor from the high 32 bits of `b` on `secondArgument`, which is cast to h2.e0_2. Kind 2 again treats the argument as r0_2, updates the popup, and rebuilds it with `fourthArgument` cast to n2.j_2. The transition branch reads `fourthArgument` as n3_2 and checks whether its list value contains the entry. It builds an enter/exit pair, using s0_2 on the exit side.

None of this is wrong at runtime. The problem is that n3_2, r0_2, s0_2, j_2 and e0_2 say nothing, and their meaning is unclear from the names alone. The uses tell me what they are. n3_2 has a `.value` read as a List, so it is a Compose State. r0_2 is the receiver of a block that returns a ComposeDisposableEffect, so it is a DisposableEffectScope. s0_2 sits next to r.r0_2 in the transition pair, so it is an ExitTransition. The popup's j_2 is a LayoutDirection, and e0_2 with its packed selection `b` is a TextFieldValue. Other files are being updated to the same names at the same time, such as SwitchLambda and DispatchLambda. Naming these types the same way everywhere keeps the codebase consistent.

I could add type aliases and keep the short names in place. That would hide the real types behind a second layer, which is the opposite of what I want. Instead I swap the p0 imports for State and DisposableEffectScope, and the app.ui.compose4 s0_2 import for ExitTransition. The two rarer types are written fully qualified at their use sites. The secondary constructor parameter becomes LayoutDirection, to match the cast in kind 2.

A few names need care. `r.r0_2` in the transition branch is a different class from `p0.r0_2`, so it must stay as it is. The same goes for r.g0_2, g2_2, v_2 and k_2. The companion member `b` used for the default exit keeps its name and becomes `ExitTransition.b`. `fourthArgument` is cast to State in kind 0 and to LayoutDirection in kind 2. So the stored field has to stay loosely typed, and only the secondary constructor's parameter type changes. The v_2 import from app.ui.compose4 stays, while s0_2 from that package goes.

A test should pin down that behaviour is unchanged. It should check four things. Kind 0 still registers and stores the launcher under the given key. The caret still reads only the high 32 bits: a `b` of (5 shl 32) or 9 still yields offset 5 before mapping. An entry missing from the state list still gets the default transition with no z-index. An id seen for the first time is still stored with priority 0. Compiling the module together with the other renamed files is the main check that every rename lines up.